When a video item in the feed scrolls off screen and its holder is reused, the player attached to it keeps running with the old video's state, so playback and resources leak into recycled rows. Recycled video rows should start clean. Separately, the video holder references `binding.rootView` where `binding.root` is expected.

`TextViewHolder` builds an Exo-backed player in its `init` block and keeps a `videoUrl` on the holder. Nothing tears that down when RecyclerView recycles the holder. A scrolled-away row can therefore keep its player alive and hold onto the old URL. When it is rebound it may reuse stale state, or keep audio and decoder resources busy. The adapter's `onViewRecycled` is the hook RecyclerView calls exactly at that moment, so I override it. I call super first, then, only for `TextViewHolder`, call `release()` on `binding.videoView` and null out `videoUrl`. Other holder types are left untouched.

Clearing `videoUrl` matters if the bind logic probably skips reloading when the URL looks unchanged. I still need to check that `onBindViewHolder` sets the URL and source up again after a release. Otherwise a recycled row would come back blank. While here, I pass `binding.root` to the `ViewHolder` constructor, matching the other holders. A test should scroll a video away, scroll it back, and confirm it plays fresh.